The recharge fragments, including the quick pay page, are still built on the app's own native base fragment and an old toast helper. Meanwhile the shared hybrid UI library supplies its own fragment base and toast utility, and the common recharge layout's view ids have changed. These pages should sit on the shared library's foundations and bind to the current layout, so they compile and behave the same as before.

QuikPayFragment currently extends NativeBaseFragment<RechargeCommonBinding> from the app's fragments package and imports ToastUtil from util. It hides the pay method row through binding.layoutPayMethod, because this page has a single channel. The sibling recharge fragments (Online, QQPay, JingDong, UnionQuickPass) are moving to com.valvonex.hybrid.ui.fragments.BaseFragment, and most of them also take ToastUtil from the toast package. The shared RechargeCommonBinding now exposes the pay method row as rlPaymethod, so layoutPayMethod no longer exists. This fragment has to follow the same path, or it won't compile against the regenerated binding. I'll swap the base class and the toast import and point the hide call at rlPaymethod. I'm not adding a local adapter base or keeping NativeBaseFragment around: one base for every recharge page is simpler.

One thing to check before relying on this: BaseFragment should offer the same lifecycle hooks and `binding` field that NativeBaseFragment offered. That matters most for the early getActivity().finish() path. The other fragments need parallel renames (rlBankcard, scanCodeView, tvFixedAmount), and the layout XML probably has to match them. A test should confirm that the quick pay page opens with the pay method row gone and the three-column amount grid populated, and that it still closes when no payment model is available.